The card-out detail screen crashes when the fee rules come back without one of the expected keys (HIGH_HKD_HK, LOW_HKD_HK, HKD_NRB, USD_HK, USD_NRB) or when the high-tier rule has no minimum amount. A missing or incomplete rule should yield no charge, not a crash.

Right now the charge lookup in CardOutDetailViewModel force-unwraps every entry it reads from ruleMap, and also force-unwraps HIGH_HKD_HK's minAmount. If the rule list is incomplete, any of these throws a NullPointerException and takes the screen down. I'll switch each lookup to a safe call so the branch evaluates to a nullable charges value. For the HK bank HKD case I want to keep the documented tier behaviour: amount greater than or equal to the high rule's minAmount uses its charges. When the high rule or its minAmount is missing, I fall back to LOW_HKD_HK's charges, which may themselves be null. I'm not inventing a default fee, because guessing a number is worse than showing nothing.

Whatever consumes this result now receives a nullable value, so I need to check that it handles null sensibly. Tests should cover: each key missing yields null, a null minAmount falls back to the low rule, and the 10,000 vs 9,999 boundary still selects high vs low.